DisclaimerViewModel and several other view models keep their Rx subscriptions in a custom DisposableBag from a `disposables` package. One of them, VoucherkuViewModel, even imports it from `disposable`. The view models should use RxJava's own composite container so that subscription cleanup works the same way everywhere and relies on the standard library.

DisclaimerViewModel has a public `disposable` field typed as DisposableBag from the `disposables` package. It sits beside RxJava types such as DisposableSingleObserver. The same bag appears in ContactUsViewModel, AutoLoginViewModel, the favourite-package view models, MeldeRenViewModel, ForgotMsisdnViewModel, IxlaTroViewModel and VoucherkuViewModel. VoucherkuViewModel imports it from `disposable.DisposableBag`, a different package path, which is probably a mistake. RxJava's io.reactivex.disposables.CompositeDisposable already does this job, so I swap the import and the field's type and initializer in every one of these view models and leave the rest of each class alone.

The risk is the API surface. Whatever calls `disposable` here, such as an add or a clear in onCleared, has to exist on CompositeDisposable, and any bag-specific method would stop compiling. The field is public, so callers outside the class need a look too. A build is the main check. A test could confirm that subscriptions are disposed when the view model is cleared.